In the apartment/hub picker bottom sheet, confirming while the list's placeholder row is selected saves that placeholder as the user's hub. Its hub id is -1, so it should never be stored. Confirming on it should just close the sheet and keep whatever the user had saved before.

Today the confirm_button handler logs the analytics event and then branches only on adapter.selectedApartmentData.getHubType(). If the type is "apartment", it writes the apartment data and name to Preferences. Any other type is written as office data. Nothing tells the placeholder row (hub id -1) apart from a real hub, so confirming on it stores a fake hub. Depending on what getHubType() returns for that row, this could probably even throw.

I'll check getHubId() == -1 first, before the type comparison, and in that case only hide mBottomSheetDialog. Checking the id rather than the type or name fits because the id is the value that marks the row. Putting it first keeps getHubType() from ever being called on the placeholder. The analytics event still fires as it does now. A test should confirm on the -1 row and assert Preferences are unchanged and the dialog is hidden, then confirm that real apartment and office hubs still save as before.